When one remote client delegates to another, a token already set on the delegate is overwritten by the parent's token. Also, when the user passes short options such as -s or -u, the parent's server, user or password is still appended to the command line. Explicit values should be respected in both cases.

In the method that copies connection settings to a delegate, server, user and password already keep a value the delegate has and fall back to the parent's getter only when the field is null. The token is the exception: it is always replaced with getToken(). A delegate set up with its own token therefore silently loses it. I will give the token the same null-check fallback so it behaves like its siblings. The cookie manager and connectorRequired are still assigned unconditionally, and I will leave them alone.

The line-augmentation loop appends --server, --user and --password from the source client unless the arguments contain the long form. If the user typed the short form, the option gets supplied twice. I will also skip the setting when "-" plus its first letter appears. This is a plain substring test, and that seems acceptable. It assumes each short flag is the first letter of the option name, which I should check against the JSAP definitions. A test should confirm that a preset delegate token survives, and that a line with -s, -u or -p gets no duplicate long option.